Several names in the scene-loading code say the wrong thing about what they hold, which makes `loadScene` and the location-spawning code hard to follow. The per-chunk `tileSettings` array is really a set of packed chunk template references, where -1 means no source. `client.loading` is really the map's readiness flag. `sceneOrigin` is actually a game cycle counter used to time actor start and end. The model type returned by `buildRenderable` is misnamed too. I want these named for what they are, consistently across the project, with no change in behaviour. Misleading names here have already made the loading logic easy to misread.

Today `loadScene` reads `client.tileSettings[i][j][k]` to get a packed chunk reference. A value of -1 means the chunk falls through to the default tile, and a row check also tests `client.tileSettings[0][i][j]` against -1. Nothing about these values is a "setting": each entry says where a chunk's data comes from. At the end of the final pass the method sets `client.loading = false`, the only place that flag is cleared. Further down, a spawned location's actor gets `tileX` and `tileY` from `startOffset` and `endOffset` plus `client.sceneOrigin` scaled by -1456841351. Adding offsets to it makes sense only if it is a running cycle count, not a spatial origin.

The fix is to rename the fields and the model type where they are declared and update every use, in this file and the others that touch them. The model type is also used by `ItemSpriteFactory` through `getModel` and by `ActorSequence.checkReach`. The same effort renames other misnamed symbols elsewhere, such as the collision layers in `SceneLocLoader`. I could add comments explaining the old names, but the code would still lie at every use, so renaming is the better choice. The scaling multipliers, the guard checks and the value written to the flag (still `false`) all stay as they are. Only the identifiers change.

Some edge cases need care. The doc comment on `loadScene` names the flag and has to follow the rename. The inline remarks "the only path that clears the loading flag" and "until loading becomes false" still say "loading", which is probably fine as prose, but I should reread them against the new name so they don't confuse readers. Every reference across the project has to move at once or the build breaks. That includes reflection or string lookups, which still need a look. The -1 sentinel check on the template array must keep exactly the same meaning.

A test should pin down that behaviour is unchanged. `loadScene` should still return early while data is missing and set the flag to false only on the full path. A chunk whose template entry is -1 should still get the default tile. A spawned actor's `tileX` and `tileY` should still be the start and end offsets plus the current cycle value, using the same multipliers as before.